The tax invoice details screen, like the other payment and voucher screens, still binds its view through the generated com.garteren.android.databinding.FragmentTaxInvoiceDetailsBinding class. The screens are being moved to the shared binding classes in the app.binding package, so this fragment has to move with them to keep compiling and stay consistent.

Today TaxInvoiceDetailsFragment, which extends TaxInvoiceDetailsFragmentBase with R.layout.fragment_tax_invoice_details, builds its public `binding` property through the viewBinding delegate, passing FragmentTaxInvoiceDetailsBinding::bind from com.garteren.android.databinding. Sibling fragments (PriroTec, TransactionDetails, PaymentHistoryList, UpdatePayment, VoucherDetails, both RequestTaxInvoiceSuccess variants) are switching to classes under app.binding in the same sweep. So this file needs the same treatment: import app.binding.TaxInvoiceDetailsBinding and pass its `bind` reference. The layout id stays fragment_tax_invoice_details, and the delegate stays the same.

I have to be careful with naming. A second TaxInvoiceDetailsFragment, the V2 one, gets TaxInvoiceDetailsBinding2, so this one must use the plain TaxInvoiceDetailsBinding and not the numbered one. The type is still inferred, so it needs no explicit annotation. Every `binding.x` view access in this file probably expects the same view ids, and I still need to confirm that the app.binding class exposes them. A build, plus opening the screen to check that bind() succeeds, is what should pin this down.